When an agreement-detail price-change application passes audit, the callback does nothing specific for it. The agreement should go back to effective and its items should be put back on shelf in UCC. Separately, when an agreement audit is rejected, a failed status update is silently ignored. The flow should raise an error instead of finishing as though the rejection was recorded.

In the approved branch of the audit callback, the code checks `applyDetailRspBO.getChngType()` against several change types and, for some of them, restores the agreement and calls `syncUcc` with `UP_SHELF`. There is no case for `CHANGE_PRICE`, so an approved price adjustment probably leaves the agreement in its in-change state and the goods off shelf. I'll add a branch for `AgrCommConstant.AgreementChangeType.CHANGE_PRICE` that calls `updateAgrInfo` on the agreement id to make it effective again. It then calls `syncUcc`. Unlike the preceding up-shelf call, which passes null, this one passes `getChngApplyId()`, since the sync probably needs to target the items touched by this change application. I'll follow the same comparison style (`getChngType().equals(...)`) as the other branches, which assumes the change type is non-null, just as they do.

In the rejection branch for `ObjType.AGREEMENT`, the response of `agrUpdateAgrMainService.updateAgrMain` is discarded. I'll capture the `AgrUpdateAgrMainRspBO` and throw `ZTBusinessException`, including the response code and description, when the code isn't "0000". The same unchecked call exists in the step-based rejection further down (`AGR0002`), so that gets the identical check.

Tests should cover these cases:
- An approved `CHANGE_PRICE` application triggers both the status restore and an up-shelf sync carrying the change apply id.
- A non-"0000" response from `updateAgrMain` on rejection raises the exception with the code and description in the message.